When a newer release of the app is available, the home screen gives no clear prompt for it. Users should see a dialog describing the new release, with an update button that downloads exactly that release and then hands off to installation. If the app is not yet allowed to install packages, the dialog should say so, so the user is not surprised by a permission step. Dismissing the dialog should simply close it, and nothing should appear when no update is available.

Right now the home screen composable draws its scaffold and content column and then registers its restart lambda. It holds `updateState` and `showUpdateDialog`, but nothing renders a dialog from them. The view model has `downloadUpdate(install)`, which calls `AppUpdater.check` again before downloading. That check is redundant when the screen already holds the `Available` result, and it could even resolve to a different release than the one the user read about.

My plan is to render the dialog after the scaffold, but only when `showUpdateDialog` is true and the update state is an `Available`. Its release `UpdateInfo` drives the title and body. I read `LocalContext` and check `canRequestPackageInstalls()` so the confirm button and body can flag the permission requirement. Dismiss clears the flag. Confirm clears it too, then calls a new `downloadUpdate(info, install)` overload that skips the re-check and reports completion through `onInstallUpdate`. I keep the existing overload so its other callers still work. Both branches open and close a composer group with distinct keys, so the slot table stays stable when the dialog appears or disappears.

Edge cases: the state could change to something other than `Available` while the flag is still true, in which case nothing should render. If the download fails, `install` must not be called. A test should confirm the dialog shows only for `Available` plus the flag, that dismiss and confirm both hide it, that confirm downloads the exact `info` shown, and that the permission wording tracks `canRequestPackageInstalls`. The places that set `showUpdateDialog` to true probably still need a look.